The document-correction camera screen crashes when a picked or captured image cannot be decoded, or when skew correction returns no corrected image. It should show the usual failure feedback and stop instead. The photo save after a capture also leaves its output stream open when the write fails. Unreadable pictures are realistic user input, and they should never crash the app.

In the correction loop, `BitmapFactory.decodeFile` on `list.get(i).getRealPath()` can return null for a broken file. The code then calls `bitmap.getWidth()` for the Timber log and passes the bitmap to `MLFrame.fromBitmap`, which is a null dereference. In `displaySuccess` there is a null check on `result.getCorrected()`, but the log line reads `bitmap1.getWidth()` before that check runs, so the check never protects anything. The fix is to bail out with `displayFailure()` and return when decoding gives null. I return rather than skip ahead, because the loop through indices ends in navigation, and continuing with a missing image would hand later screens an incomplete set. I also move the log inside the existing null branch. The card screen gets the same guard, except there it uses `continue` inside its for-each, which is probably right for its flow.

While I'm here, the capture save opens a `FileOutputStream` and only closes it on the success path. A try-with-resources closes it in every case. The path still gets added to the list even if the write fails, which is a separate concern. A test should feed a file that is not an image and assert that the failure toast appears, with no crash.